The answer of the session-exchange sign-in is parsed inline inside that one request method: it reads the master token, the account info and an optional client token. Other sign-in calls need the same reading. Some of them run on a track, and when the answer holds no usable token the error should carry that track id so the flow can continue on it. Some answers never carry account info, so it must always be fetched. The result is wanted as one shared, reusable parsing of sign-in answers, with the session exchange behaving exactly as it does today.

Today the method that sends client_id and client_secret as headers parses the answer itself. It reads the body and runs BackendParser.checkStatus. It takes x_token, falling back to access_token, and throws a bare EmptyResultException when that is empty or "-". If the JSON has a uid, it builds UserInfo from the same body; otherwise it calls getUserInfo with the master token. A client token for clientId is attached only when an access_token sits beside an x_token. None of this can be reached from other sign-in calls, and the exception carries no track.

I want to lift this logic into a parser object held on the client as a field, so other request methods can pass it to execute as the response handler. I'm making it an inner class rather than a plain BackendParser static because the fallback needs getUserInfo, which is a network call on this client. The main entry takes the response, a nullable trackId and the clientId. It keeps every rule of the current code and only passes trackId into EmptyResultException. The session exchange then calls it with a null track, so its behaviour stays the same. EmptyResultException probably needs a constructor that accepts the track id; I still need to check that it exists.

I also need a second entry point for answers that never carry account info. It accepts only x_token, with no access_token fallback, and throws with the track on empty or "-". It always calls getUserInfo. Any non-empty access_token becomes a client token for clientId. I keep the two entries separate rather than adding a flag, because their token rules really differ. In the first, a lone access_token is the master token. In the second, it can only be a client token.

Tests should cover the first parser's rules. A lone access_token becomes the master token with no client token. x_token plus access_token yields both tokens. "-" or an empty token throws with the given track id. A uid in the body avoids the extra getUserInfo call. For the alternate parser, tests should check that account info is always fetched, that a missing x_token throws even when access_token is present, and that a failed status still throws through checkStatus. Callers on tracked flows still need to be wired to pass their track id.